Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and lint flags them as redundant casts. They clutter activities, fragments and adapters. The lookups should read without the casts, with no change in behaviour. This makes the code shorter and clears the warnings.

In the setup method of TabPersionSpecificEx, each view is fetched with findViewById and cast by hand: tv_username to EditText, rightTvBtn to RelativeLayout, right_text, tv_phone, tv_sex and the local titleTv to TextView, l1 to LinearLayout, and profile_image to RoundImageView. findViewById is generic on its return type, so Java infers the type from the field or local being assigned and the cast does nothing. I can drop every one of these casts. The declared types of the fields stay as they are, so the inferred type still matches, including the custom RoundImageView. At runtime nothing changes. A wrong id would still fail with a ClassCastException at the assignment.

This is a sweep across several classes, including MyCodeActivity, LvGspAdapter, TabPersion, PersonAdapter and BaseFragmentActivity, so I keep the edit mechanical. One edge case is any lookup whose result is chained straight into a call with no assignment target. There the type can't be inferred from context, and the cast, or an explicit type argument, has to stay. So I only strip casts where the value is assigned to a typed field or variable, and I leave other casts alone, such as the ViewHolder from getTag and the FrameLayout from View.inflate. No new tests are needed. A clean compile confirms type inference, and opening the screen confirms nothing regressed. That includes the type == 1 branch that sets titleTv.